The OTP bottom sheet registers its SMS-retrieval broadcast receiver without an export flag and without requiring a sender permission. On Android 13 and later this registration is rejected, so SMS auto-fill can fail. The receiver should register correctly on all API levels and accept only SMS-retriever broadcasts.

The current code builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls registerReceiver with only the receiver and filter. The comment notes that this registration pairs with an unregister in onStop. Apps targeting API 33+ are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, and the two-argument form probably throws there. This broadcast comes from Play services, which is another process, so the receiver has to be exported. Because it is exported, it should also require SmsRetriever.SEND_PERMISSION so that only the retriever can deliver to it.

I'll check Build.VERSION.SDK_INT >= 33. On that branch I'll use the five-argument overload with the permission, a null handler and Context.RECEIVER_EXPORTED. Below 33 I'll use the four-argument overload with the same permission and null handler. I'll add the Build import. I am choosing the platform overloads directly over a compat wrapper to keep things local. The unregister path doesn't change. A test should confirm that registration succeeds on API 33+ and that broadcasts without the permission are not delivered.